The withdraw history screen's singletons object has a backtick-quoted name containing a dollar sign, which is awkward to reference. The back arrow in its top bar also passes the saraText color where a raw long is expected. Give the object a plain name and make the back icon compile with its tint.

The object holding the reusable composable lambdas for the withdraw history screen is named with backticks and a `$`, which makes it hard to refer to from other code and looks like a leaked internal name. I rename it to a plain identifier, ComposableSingletonsWithdrawHistoryScreen. The trace string passed to the tracer still mentions the old dollar-sign name. I leave it as is, since it is only a label for tracing and not a reference. Every caller that reaches the old name, probably the screen's top bar code, needs updating too, and I still need to search the project for those.

In the back-arrow lambda, IconComposables.icon gets saraText directly as its tint. That argument apparently wants a long, not the color wrapper, so I pass saraText.value.toLong(). I convert at the call site rather than change the signature of icon, which other screens probably share. A test should check that the arrow draws with the saraText tint and still flips in right-to-left layout.